Page configs need a way to HTML-escape a field's value before it goes into the record, so stored markup such as dictionary values shows as text. Separately, session-sourced arguments written with a leading "$" never resolve, because the prefix stays in the attribute name.

Right now the transcode loop handles only two types. Type "1" translates via the cache and type "2" looks up in the DB. Any other type leaves transedCode unchanged and writes it back. I want a third type, "3", that runs StringEscapeUtils.escapeHtml on the raw totransCode, so a value like "<b>A</b>" comes out as "&lt;b&gt;A&lt;/b&gt;". It fits as one more branch beside the existing ones. The StringEscapeUtils import probably needs adding, and the transcode config needs a type-3 entry in the test pages.

Second, in the "$" branch, configValue.split("\\.") keeps the "$". That means session.getAttribute gets "$name" and returns nothing, and the toString call that follows would then fail. Splitting configValue.substring(1) fixes both the single-part and the dotted form. Tests should check the escaped dic_value in both the record and list scopes, and that a session-bound argument resolves.